Each of the tracking services (platform check, send, one-time GPS, full-time GPS) builds its own foreground notification and repeats the same API-level checks to call startForeground. The copies have to be kept in step by hand, and they already differ only in icon, texts, stop action and service type. The foreground behaviour should live in one place, and what each service shows should stay as it is today.

Right now Service_CheckPlatform's onStartCommand has the whole block inline. On API 26 and later it builds a notification through CustomTools.get_chanel_notification on channel "Service_TimeGPS", with Activity_RealTimeTracker as the content intent, gps_indicator_grey as the small icon and gps_indicator_large_grey as the large icon, the app name as title, notification_platform_text as text, and no stop action. It then calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and later, and without a type before that. The other three services have the same block and differ only in their arguments. So I am moving it into Service_Manager as one static startForeground(service, id, icon, title, text, stop, type). That class already answers which services are running. A base Service class is the other option, but the services already extend Service directly, so a helper is the smaller step.

In this file the call becomes a single line, and the Notification and Build imports go away. ServiceInfo stays because the type is still passed in. The helper must keep the silent no-op below API 26 and the two-argument startForeground before Q. A test should check, per service, the notification's icon, title, text, stop action and the foreground type on Q and later.